The limited-offer screen runs a three-minute countdown on its own Timer thread. That thread is never stopped when the screen's ViewModel goes away, so it keeps ticking in the background after the user leaves. The remaining time also lives only in a local variable inside the setup code, so nothing can read or set it, and tests cannot check the countdown. This screen also still depends on a router type and an analytics package that the rest of the app is leaving. Wanted: the countdown stops with the screen, its state can be inspected, and the screen uses the app's current router and analytics types.

Today `LimitedOfferViewModel` builds a `Timer(false)` and schedules a `TimerTask` at a fixed rate of one tick per 1000 ms. On each tick, if `isFinished` is false, the task turns the local counter `i` into an "0m:ss" string. It then launches a coroutine on `viewModelScope` with `Dispatchers.Main`. That coroutine emits the string on `countdownChannel`, cancels the task and routes back when `i` hits zero, and then decrements `i`. The timer is saved in `timer`, but nothing ever cancels it. When the ViewModel is cleared, `viewModelScope` is cancelled, so later launches never run and `i` is never decremented again. The zero check is never reached, and the non-daemon Timer thread keeps firing every second with no end.

I stop the timer in `onCleared` with `timer?.cancel()`. This ties the countdown's life to the ViewModel's life, and it is the hook `SellingViewModel` is also moving to. I could check for cancellation inside `run` instead. But that still leaves the Timer thread alive, so cancelling the Timer itself is the direct fix.

I also move the counter out of the local `i` into a `secondsLeft` property that starts at three minutes' worth of seconds. The tick logic stays as it is: the check happens before the decrement, so "00:00" is still emitted before the task cancels and routes away. A test can now set the counter near zero and watch the last ticks.

Alongside this, the constructor takes `com.github.terrakok.cicerone.Router` instead of the unclear `j_2` type, and the zero-tick navigation becomes `router.backTo(null)` in place of `router.b(null)`. The intent is probably the same back-to-root behaviour, but that should be checked. `AnalyticManager` now comes from `app.analytics`, which matches the selling and onboarding ViewModels. `router`, `purchaser`, `isFinished` and `timer` become `@JvmField` public fields, so Java callers can reach them directly, in the same way the Java `OnboardingViewModel` exposes its fields.

Tests should pin down several points. A full run emits "03:00" first and "00:00" last. Once the counter is at zero, `backTo(null)` is called exactly once and the task is cancelled. While `isFinished` is true, nothing is emitted. After `onCleared`, no more ticks run, and clearing works whether or not a timer was ever started.